The audio-split handler in ShowAudioProgressActivity copies inputPath, minValue and maxValue into throwaway locals (in, start, end) just to build the FFmpeg command. The aliases add noise and make the command harder to check against the fields. Build it from the fields directly, with no change in behaviour.

Right now the split branch sets operationType to 5 and then declares in, start and end as plain copies of inputPath, minValue and maxValue. The command array is built from those copies. The first output takes the first start/1000 seconds with "-t". The second starts at end/1000 with "-ss". Both are stream copies. The comment above it uses the alias names too. These aliases hide nothing and guard nothing, so I'll use the fields directly in the array and rename them in the comment to match. output1 and output2 stay as they are, because they name the two absolute paths. The same cleanup of the aliases is being done in the video progress activity.

The risk is changing behaviour without meaning to. minValue and maxValue must still go through integer division by 1000, with the concatenation and truncation exactly as before, so 10500 ms still becomes 10 s. The arguments must stay in the same order, including "-preset ultrafast" and "-hide_banner". A test should check that, for given millisecond bounds, the command array comes out identical to the one built before the change.